The tab hosts hand their page fragments to the activity's own fragment manager instead of keeping them. So pages outlive the tab host and pile up in the activity when screens switch. The pages should belong to their tab host and go away with it. Tests should follow that ownership.

Right now SlidingTabsFragment, and a second tab host written the same way, builds SamplePagerAdapter with getFragmentManager(). That is the manager that also holds the tab host itself, so every page ends up among the activity's fragments. Swapping screens leaves those pages attached there. Moving the adapter onto getChildFragmentManager() ties the pages to the host's lifecycle. I prefer this to removing the stale pages by hand on each switch, because with the child manager they go when the host goes.

Once that is done, the schoolBusList helper in this test can no longer find SchoolBus among the activity manager's fragments. It has to find the host with findFragmentById(R.id.container), then search that host's child manager, still picking an added SchoolBus. This assumes a tab host is the fragment in the container when the helper runs. In MainActivityTest, a new check should require that exactly two fragments (the map and the current screen) are added to the activity after each screen switch.